After a quick registration or phone registration, the saved account list keeps the raw password, both in preferences and in the account file on external storage. It should hold only the hashed form, and a later auto-login must still work. A failed phone registration that gets no server reply should show the error text instead of crashing. Returning from a sub-screen should show a fresh login screen.

Both save paths copy `passwd` straight into the account JSON. One reads it from `requestJson`, the other from `loginBackInfo`. So a quick-registered password ends up in the `account_password` preference and the `y_uid` file as typed. The password login flow already sends a hashed value, so when `caller` is "login" the value must be saved as it is. Hashing it again would store a hash of a hash, and auto-login would fail. For every other caller I hash with `MD5Utils.md5` before saving. The `loginBackInfo` path probably always carries the password as typed, so I hash it there every time. I should still check that the later auto-login sends the stored value unchanged.

In the registration result handler, the failure branch runs `new JSONObject(callResultData)`. When the request fails before any answer, that data is null and the constructor throws. I fall back to `jsonResult.getMessage()` in that case. When leaving a sub-screen other than the coupon screen, I start `LoginFragment.newInstance(orientation)` instead of reusing `mLoginFragment`, which probably carries state from before. A test should do a quick register, take the `passwd` sent to `/usr/login.do`, and assert it appears in neither the preference nor the file. It should then reopen login and check that it finishes at once with a second login sent.